Several editor actions and requests still call the note SDK's shape, page and rect helpers in the old static-utility style, such as ShapeTypes.filterNormalShapes(list), ShapeRectUtils.getBoundingRectWithWidth(shape) and NotePageShape.removeShapeList(page, list). In CorrectShapePageAction, these calls should use the receiver-style form the SDK offers for the same helpers. Behaviour must stay exactly as it is: off-page normal shapes are collected and removed from their page.

Today, for each page, CorrectShapePageAction takes a RectF copy of the page rect. It filters the page's shape list down to normal shapes and keeps those whose bounds, including stroke width, do not intersect that rect. Because RectF.intersects is used, shapes that only share an edge also count as outside. The filter then removes the kept shapes from their page inside apply, so they are already gone before applyTransformToShapes runs. All of this is written as static calls on ShapeTypes, ShapeRectUtils and NotePageShape. The related erase request and HWR conversion action are moving to the receiver form of the same helpers, and this file should follow.

I will import getBoundingRectWithWidth, filterNormalShapes and removeShapeList as members of their objects. Then I will call them on shapeList, on each shape and on notePage. Only the call syntax changes. Filter order, the intersects check and removal during collection stay the same. I still need to check whether the old ShapeTypes, ShapeRectUtils and NotePageShape imports are used anywhere else in the file. A test should confirm that a shape touching the page only at an edge is still removed, that non-normal shapes outside the page stay, and that the returned list matches what was removed.